The paged response models expose their paging counts as snake_case properties, `total_item` and `total_page`. That clashes with Kotlin naming conventions and with the camelCase `page` and list fields beside them. Callers should read `totalItem` and `totalPage` instead, while the JSON keys stay `total_item` and `total_page`.

This adapter reads the `total_item` and `total_page` JSON keys into local `totalItem` and `totalPage` variables. It then passes them to `LearningMaterialReviewsIndexResponse` as named arguments `total_item` and `total_page`. `toJson` reads `response.total_item` and `response.total_page`. Once the model's properties become `totalItem` and `totalPage`, both the constructor call and the writer have to use the new names, or the code will not compile. The same applies to every other paged response adapter, such as users, messages, college documents, comments and high schools. Any screen or view model that reads these fields also needs to be checked.

The wire format must not change. The `writer.name("total_item")` and `writer.name("total_page")` calls stay as they are. So do the `Util.missingProperty` and `unexpectedNull` strings, which report the JSON name. I am keeping these hand-written adapters rather than switching to annotation-driven naming, so that the mask-based default handling stays untouched. A round-trip test should check that `total_item`/`total_page` JSON fills `totalItem`/`totalPage` and is written back under the same keys. It should also check that a missing key still throws naming `total_item`.